On the Mine screen, the load-more handler no longer matches the error states it receives. The `LoadError` and `RefreshLoadError` states now carry the failure as an optional throwable, not as a message string. The toast shown on a failed load should still display the error's message, and the screen should build against the current load-state types.

LoadStateHandler takes a LoadState for MineFragment. On LoadError and RefreshLoadError it ends the refresh layout's load-more with failure and shows a short toast built from status.message. Those error states probably expose a nullable throwable now, not a message field, so reading status.message no longer fits. The simplest fix keeps the toast and reads the text from the throwable with status.throwable?.message. I'd rather not invent a fallback string here, because MoeToast.showShortToast probably has to accept a nullable message anyway. I still need to check how it handles null: a missing throwable or a throwable without a message must not crash and should not show a blank toast.

The fragment also changes alongside this handler. Its binding, adapters and spotlight become internal, so the handler can reach fragment.binding. The handler still calls requireContext, which throws when the fragment is detached, and that risk stays. A test should feed both error states, one with a throwable that has a message and one with a null throwable. It should assert that finishLoadMore(false) runs and that the toast text matches the throwable's message.